The helper class that forwards results from the Android side to Unity has its name misspelled as "UnityMassager" instead of "UnityMessenger". Anyone reading or searching the code for the messenger has to know the typo, and it looks careless in a class that every callback goes through. I want the class to carry the correct name everywhere it is referenced. The event names sent to Unity must not change.

Right now Facade imports com.h.a.z.u.u.UnityMassager and calls its static Send method from login, signIn, signOut, loadFromCloud and saveToCloud. Each call passes an event name such as "OnLogin", "OnSignIn", "OnSignOut", "OnLoadFromCloud" or "OnSaveToCloud" along with the data or sign-in state. A whole set of small ICallbackListener classes in the same package, like NoticeCallback, MailCallback, OnCreatePaymentCallback and LeaderBoardTitleCallback, do the same thing with their own event names. The only problem is the misspelled class name. Nothing about the behaviour is wrong, so this is a pure rename to UnityMessenger, keeping the package and the Send signature as they are.

I could add a correctly named class and leave the old one as a deprecated alias. But the callers I know of are all inside this plugin, so a clean rename of the class and every import and call site is simpler and leaves no second name to drift. The one thing I must not touch is the string event names. Unity matches on them, and changing any would silently break a listener on the C# side. Beyond the callback classes and Facade, I still need to check for other places that might name the class as text, such as reflection, ProGuard keep rules or build scripts, because the compiler will not catch those. A test should confirm that the project builds with no reference to the old name left, and that each path still sends its original event name with the data unchanged.